The spread filter combo box lists spread symbols in an arbitrary order. The source list comes sorted, and the dropdown should keep that order while still dropping duplicate names, so users can find a symbol quickly instead of scanning a scrambled list.

In populate, the list from SpreadSymbolsData.getSpreadsymbolList goes through getActualList, which adds every entry to a HashSet to drop duplicates. The result becomes the combo box items, with "ALL" inserted at index 0. A HashSet iterates in hash order, so the sorted order of the source list is lost. The comment in populate even says so. The rest of getActualList probably just copies the set out to an array, so whatever order the set iterates in is the order the user sees.

The smallest fix is to make the set a LinkedHashSet. It still removes duplicates but iterates in insertion order, which here is the source order. I prefer this to sorting afterwards with a TreeSet or Arrays.sort, because that would impose my own ordering rather than trusting the source's. Only the first occurrence of a duplicate keeps its position. The comment in populate needs updating to match. A test should feed getActualList a sorted list with duplicates and check that the output is deduplicated and in the original order.